Importing an empty CSV file misbehaves: instead of showing the usual "Ошибка при открытии файла" error window and leaving the current lists alone, the import fails with an exception that nothing handles. An empty file should be handled exactly like a file that cannot be parsed, and the tests should cover both cases.

In `CSVWorker.importFile`, `readAll` runs inside a try that catches `IOException` and `CsvException`, and the header row is dropped with `loadList.remove(0)` before the second try that wraps `importStrings`. An empty file probably gives an empty list rather than null, so `remove(0)` throws `IndexOutOfBoundsException` outside any handler. The test expects that second catch to produce the "Ошибка при открытии файла" window, so the fix is to move `remove(0)` inside that try. An explicit emptiness check would also work, but it would need its own copy of the error path. While I'm here, I'll switch the reader to try-with-resources so it is closed even when `readAll` throws. `export` has the same leak, and I'll fix it the same way.

The existing test in `CSVWorkerTest` only covers a malformed row. I'll make it loop over that file and over `csv()` with no lines. For each file it should wait for the error window, check the message prefix, and close the window before the next import. After the loop, `items` must still hold its one entry. I'll also add a `@BeforeAll` that makes one trivial `Fx.call`, so the FX thread is started before any test touches it.